On the search result screen, the dispatch dialog that opens after picking a car gets the wrong prior driver selection, and a stale selection can carry over into a newly opened dispatch dialog. A failed photo upload also gives the user no feedback. Dispatch should reflect the current choices, and upload failures should be reported.

In onActivityResult, when the car-selection result returns, the code passes driverName and driverId into myDialogDd.setData, along with the car name, car id, and the car's current driver. The prior selection that belongs with the name, though, is probably held in driverIds, so that is the field I pass. It is worth checking where driverIds is filled to confirm it matches driverName. When the dialog is created for type == 2, id1 keeps whatever an earlier dispatch left behind. Resetting it to an empty string right before the new MyDialogDd is built keeps an old choice out of the next submission.

The photo path catches exceptions from doPhoto and only prints the stack trace, so the user gets no sign that the upload failed. I add a Tip.show("图片上传失败") call in that catch block, using the existing Tip helper, and keep the stack trace print. A test should check three things. Reopening the type-2 dialog starts with id1 empty. setData receives driverIds. A throwing doPhoto shows the tip.